The letter list screen has fallen out of step with the shared list-fragment base class and utility helpers that the other list screens (the song/author list and the author list) now use. It still overrides and calls the older names, so it no longer fits the base contract. It should be brought in line with the current API so the project builds again. Its behaviour must not change: the same letter-type argument, the same column count derived from screen width, the same layout, the same presenter, and the same options dialog opened on the main library tab.

Today this screen reads its ListType lazily through createLazy and measures a letter cell with the two-argument dpToPx(requireContext(), 70f). It obtains its presenter from screenFactory.lettersScreen. It supplies its layout by overriding getLayoutResId(). It reacts to the base's options request by overriding showOptionsDialog, and its private showDialog helper hands the dialog to openDialog. The sibling fragments are being moved to lazyValue, a mainPresenter accessor, property-style overrides and showDialog(tag, dialog). Judging by those, the base class and utilities now expose different names. This fragment therefore overrides members that probably no longer exist and calls helpers that are gone.

The fix is a mechanical rename against the new surface. I switch to lazyValue and to the receiver-style requireContext().dpToPx(70f). I take the letters component from mainPresenter. I override the listLayoutId property, still returning StringIds.letterList. The dialog hook becomes showError2, which the SaList fragment also overrides; that name is unclear for what it does, but it is the hook the base now calls, so I follow it rather than inventing a local alias. The column math stays the same: screen width divided by 70dp, truncated toward zero. The argument-reading logic inside the lazy block, including the API 33 branch, also stays as it is.

One subtlety: the private showDialog(tag: String, mode: LibraryTab) now calls showDialog(tag, SongOptionsDialog.newInstance(mode)). This only works if overload resolution picks the base method that takes a dialog. Since the second argument is a dialog and not a LibraryTab, it should, but I need to confirm the base signature accepts SongOptionsDialog. If it does not, this becomes a compile error. Tests should pin down four things: the column count for a given width (e.g. 411dp gives 5), that the dialog hook opens SongOptionsDialog with LibraryTab.Main, that the presenter receives the argument type, and that the layout id is still StringIds.letterList.